The item binding classes, such as the divider, label, recycler item, loading and check item bindings, do not line up with the standard AndroidX data binding API. They refer to a component type and methods by short, unclear names (`l_2`, `b`, `i`, `k`, `n`) and tag the root view with an app resource id. They should compile against, and behave as, ordinary `ViewDataBinding` subclasses. Then the library's lookups work and the code can be read and maintained without guessing what each call means.

Right now `DividerItemBinding` takes a `l_2` binding component and overrides `b`, `i` and `k`. Reading the bodies, `b` clears `dirtyFlags` to 0, `i` reports whether `dirtyFlags` is non-zero, and `k` sets `dirtyFlags` to 1 and calls `n`. Those are the standard `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `n` being `requestRebind`. The constructor also tags the root view with `R.id.g9`. The library's own lookup probably reads its `dataBinding` id, so a binding tagged with the app id likely would not be found through it.

I am renaming to the real API rather than keeping aliases that forward to the short names. The real `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so each subclass has to implement them. These layouts have no variables and no observable fields, so both can return false. The constructor still maps views through `ViewDataBinding.m`, and that call needs a check to confirm it still resolves once this class is compiled against the standard library. The sibling bindings are already moving to `mapBindings`.

The same treatment applies to `LabelItemBinding`, `RecyclerItemBinding`, `LoadingBinding` and `CheckItemBinding3`, and probably to the base classes and any callers that still use the old names. A test should inflate the divider layout and confirm the following:

- Looking up the binding from the root view returns this instance.
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag to 1.
- `hasPendingBindings` is false after `executeBindings`.
- `setVariable` returns false for any id.